The ID-phone transfer service has a method called deleteIdPhoneTemplate that actually saves or edits a single template, since the repository forwards it to the edit endpoint. The name misleads anyone reading the submit flow. The operation should be named for what it does, and its documentation should match.

IdPhoneTransferService declares deleteIdPhoneTemplate(IDPhoneTransferTModel), but IdPhoneTransferRepository implements it by calling remoteDataProvider.editIDPhoneTemplate(body). SubmitIdPhoneTransferUseCase calls it in both of its submit paths, the plain path and the one that sets imageId first. So a submit reads as a delete. The KDoc on deleteTemplates compounds this by contrasting itself with deleteIdPhoneTemplate as if both removed templates. The behaviour is correct and only the name is wrong, so I'm renaming it to editIdPhoneTemplate. I considered adding a new method and deprecating the old one, but that keeps a misleading alias around for no benefit.

The rename has to land together in the interface, the repository override, and both call sites in the use case. The deleteTemplates KDoc and the attachImageIdAndSubmit comment ("the delete call") also need new wording. Any other implementations or test fakes of the service probably need the rename too and still need a look. Nothing changes at runtime. A test should check that submitting with and without an image id reaches the edit endpoint with the request's imageId set as expected.